When the notifications endpoint returns an error status, the app passes a null list on to the notifications callback. The unseen-count request crashes with a NullPointerException on any non-200 response. Error responses from both calls should be dropped quietly, with no null handed on and no crash.

In NotificationCalls, the notifications request's onResponse passes response.body() straight to notificationsCallback, and the comment already admits that this may be null on an error status. The unseen-count request is worse. It assigns response.body() to a primitive int, so auto-unboxing throws a NullPointerException whenever Retrofit gives a null body, for example on a non-200 response. It also calls response.body() a second time instead of using the local it just read.

I'll guard both calls on a non-null body and skip the callback otherwise. For the count, I keep the local as an Integer so nothing unboxes too early, and I pass that local on with the existing tag 2. One alternative is to pass null through and let callers check, but that pushes the problem onto every caller, and the count path would still crash. Callers that wait on these callbacks now get nothing on error, which probably needs a look. Tests should confirm that an error response with a null body triggers neither callback and throws nothing, and that a successful count still arrives with tag 2.